In the reading history page, tapping an online book (a serialized, type 24 book) whose downloaded folder has been deleted does not reliably bring the reader back to where it was. The wanted outcome is that the tap still opens the book reader, pulling the content from the server again as needed, and lands on the chapter that was last read rather than the start or nothing at all. Readers often clear storage or lose downloads, and their history entry should still resume the book in place.

A history row keeps a `BookItem` whose `mFile` points at `PATH.getSerializedEpubBookDir(bookId)` and whose `mReadPosition` records the place reached. When that folder is gone, the tap probably cannot open the reader straight from disk. It likely has to go through the shelf's online open path first, `BookShelfActions.openBook` with a book-info URL, and let the server answer. I still need to check what the history click does today when the file is missing, and whether the saved position survives the detour. If the book is rebuilt from scratch, it could easily reopen at chapter one.

There are two separate promises here, so I want two tests at two levels. In the shelf actions test, calling `openBook(9528, 24, URL.URL_BOOK_INFO + "bookIds=9528", true)` against the fake server should produce an intent for `Activity_BookBrowser_TXT`. That intent should carry the serialized dir as `KEY_BOOK_PATH`, "9528" as `KEY_BOOK_ID`, and the "startShelef" flag set. That pins the hand-off from a server "read" answer to the reader. The history test then covers the whole journey a user sees.

For the history test I build the world it needs. I start the fake server with `Pages.startServer`, register the book in `ShelfPart` and give `ReaderPart` two chapters, "第1章 北凉" and "第2章 江湖". I initialise `APP`. I store the current `Device.APP_UPDATE_VERSION` under "iReader_version", probably so no upgrade or guide flow gets in the way. I mark external storage as mounted. Then I insert a type 24 book whose position is `core.createPosition(1, 0, false)`, the second chapter, and delete its folder with `FILE.deleteDirectorySafe`.

For the assertion, starting an activity alone is too weak. Loading the wrong chapter is exactly the failure I care about. So after clicking row 0, I wait with `until` for a started activity. I feed that intent to a real `Activity_BookBrowser_TXT` via Robolectric. I take the top fragment as a `BookBrowserFragment` and wait until the `MainView` text view's text starts with "第2章 江湖". That checks the intent is usable and the position is restored after the content is fetched again.

Edge cases follow from the setup. The folder is fully absent, not merely stale. The position points past the first chapter, so a reset to the start would fail the check. The work is asynchronous, which is why both checks poll with `until` rather than asserting at once. The new imports are only what these two tests need: `Intent`, `Environment`, `ShadowEnvironment`, `File`, the server parts, and the reader and app classes. Any production fix the history click needs to send missing online books through the server path still has to be confirmed against these tests.